The live sports list, like the other paged lists in the app, is built on our own PagedDataSource base class instead of the paging library's page-keyed data source. This leaves two paging abstractions side by side, and it keeps these sources apart from the standard library paging machinery. The live sports source should run on the library's page-keyed contract and keep its current behaviour: one page is loaded, and the loading, loaded and empty states are still reported.

LiveSportsDataSource extends PagedDataSource<Integer, LiveSportsCategoryItem>. Its loadInitial takes InitialLoadParams and InitialLoadCallback. It creates a fresh CompositeDisposable, fetches the response, and calls callback.onResult with the list and 1 as the next key. It then posts 2 to loadState when the list is null or empty, and 1 otherwise. loadBefore and loadAfter do nothing, so this source only ever yields one page. I am moving it to androidx PageKeyedDataSource. That means I import it, change the superclass, and rename the parameter types to LoadInitialParams and LoadInitialCallback. The initial callback's onResult also takes a previous-page key, so I pass null for "no page before" and keep 1 as the next key. A null list is still handed to the callback. The comment says that stays so, but I should check how the library callback treats a null list, because it may not accept one quietly.

The same swap has to happen at the same time in LiveChannelsDataSource, ProductPagingDataSource, SearchProductsDataSource and the DailySports branch of ActionRouter. That branch casts its argument to the initial callback type and now calls onResult with a null previous key. The search source also needs its state enum name sorted out. Keeping the custom base class and only adapting around it would leave the duplicate abstraction in place, so converting everything is cleaner. Once all callers are off PagedDataSource it can probably be deleted, but that needs a look. A test should pin down three things: the initial load reports a null previous key and 1 as the next key, the states 0, then 1 or 2, are posted correctly, and loadAfter still yields nothing more.